The field injection in CheckDownloadService's inject adapter wraps each binding lookup in an explicit cast to the field's type. These casts add noise to the adapter and hide whether the bindings are really typed. The adapter should assign the fields directly from the binding results, with the same injection order as today.

Today injectFields sets deviceHelper2, downloadManager2 and talkingDataHelper by calling get() on each binding and casting the result to DeviceHelper, SupportDownloadManager and TalkingDataHelper. Once that is done, baseCheckBinding.injectMembers injects the parent's fields. The class extends Binding<CheckDownloadService>, so the field bindings are probably declared with matching generic types such as Binding<DeviceHelper>. If so, get() already returns the right type and the casts do nothing. I still need to check the binding field declarations. If any of them is raw or wildcard-typed, dropping its cast breaks compilation, and the better fix is to tighten that declaration rather than keep the cast.

I am removing only the casts and keeping the assignment order, the parent-after-child comment and the injectMembers call as they are. Runtime behaviour should not change. A test should check that all three fields receive the instances their bindings provide and that the base fields are still injected afterwards.